Every adapter and view holder has to reach the shared recycler base types through the companion object, as MilatecRecyclerView.Companion.Adapter and MilatecRecyclerView.Companion.ViewHolder. That is awkward to read and write. They should be reachable as nested types, MilatecRecyclerView.Adapter and MilatecRecyclerView.ViewHolder, across the whole app.

MessagesAdapter extends MilatecRecyclerView.Companion.Adapter<MessageStateData>, and its getViewHolder returns MilatecRecyclerView.Companion.ViewHolder<MessageStateData>. The base classes sit inside the companion object of MilatecRecyclerView, so every subclass and override signature repeats ".Companion". I plan to declare Adapter and ViewHolder as nested classes directly in MilatecRecyclerView rather than in its companion. Keeping them in the companion and adding typealiases would be another option, but plain nesting removes the indirection entirely.

Once the types move, every reference has to change at the same time or the build breaks. That covers the superclass in MessagesAdapter and its getViewHolder return type. It also covers the other adapters, the view holders such as MessagesViewHolder and DayFilterViewHolder, onBindViewHolder overrides, and helper signatures like setMarginTop. Generic variance such as ViewHolder<out Any> in HomePageAdapter stays as it is. Behaviour doesn't change. A successful compile plus the existing list screens rendering and handling clicks is the check, and a grep should confirm no "Companion.Adapter" or "Companion.ViewHolder" references remain.